Several UI lambda classes, including SettingsScreenLambda, declare their fields and constructor parameters with the placeholder types androidx.compose.runtime.MutableStateAlias and StateAlias instead of Compose's real State and MutableState. These types should be the actual Compose runtime interfaces, so that the classes line up with what callers pass and can build against the real runtime.

SettingsScreenLambda currently keeps its darkTheme reference as a public final field typed androidx.compose.runtime.MutableStateAlias, and its constructor takes that same type. That type is probably not part of the Compose runtime API. Anything constructing this lambda, such as SectionContentLambda, which passes variant 1 or 2, has to supply a value of that unclear alias type rather than an ordinary MutableState. The fix is to type both the field and the constructor parameter as androidx.compose.runtime.MutableState. I won't add a wrapper or adapter, since nothing suggests the alias adds any behaviour.

This only works if every class in the chain switches together. SectionContentLambda, ExpandedBarContent, CollapsedBarContent, ConstraintsContent and SearchBarLambda each pass these references on, and their fields, constructors and locals such as expanded2 have to move from MutableStateAlias to MutableState and from StateAlias to State. The constructor's parameter order and the variant argument stay the same. I should also search for any remaining uses of the alias types. A compile check that SectionContentLambda can build SettingsScreenLambda from a plain MutableState would pin the change down.